On the screen for using coupons on an order, the coupon list is unreliable. Coupons already applied to the order can be listed wrongly, depending on which server reply arrives first. Cancelling one of several applied coupons adds back the used value of whichever coupon the server returned first, not the one the user tapped, so the pay amount goes wrong. An unreadable order or coupon reply also crashes the screen. The list should be built only once the order's applied coupons are known, a cancel should refund the tapped coupon's value, and empty replies should not crash.

Right now onCreate fires getData() and getcoupons() back to back. The same pair is fired again after a coupon is applied and after a cancel succeeds. getcoupons() asks for the coupons attached to this order, and its reply (2020) fills numberList with their serial numbers. getData() fetches the user's coupons, and the handler that builds datas uses numberList. It treats those serials specially, and then lists "any other coupon" while its remain value is not the exact string "0.00". Nothing orders the two replies, so the list can be built while numberList is still empty or only partly filled. The fallback check also never asks whether the serial is in numberList. A coupon already on the order that also has a remaining value can probably fall through to it and be listed a second time.

I want to fix the ordering at its source, not paper over it. Calling getData() from the end of the 2020 branch makes the coupon list depend on the serials being in place. I will drop the direct getData() calls from onCreate and from the two refresh paths, so each still makes exactly one request of each kind. I am putting the call after the loop, outside the size check, so an order with no applied coupons, or an empty reply, still loads the list. The fallback filter also gets an explicit !numberList.contains(serial) test, so an applied coupon can never be added again by that branch. Guarding obj for null in 2020 goes with this: a failed reply now skips the loop but still loads the list.

The cancel path (2019) has its own bug. The loop finds the item whose serial matches the tapped coupon, but only takes its _info_id. The price added back to payAmount then comes from couponItems.get(0).get_used_value(), which is only right when the tapped coupon is the first one returned. I will capture get_used_value() in the same match. It starts at "0", so if nothing matches, the refund adds nothing instead of borrowing another coupon's value. The later truncation at "." and Integer.valueOf still need plain integers, as the existing comment says. I am not changing that here.

In the branch that reads the updated order, a null OrderItem currently throws on m._pay_amount. I will keep the existing payAmount in that case, and the integer truncation runs as before. Other callers of getData() elsewhere in the activity, if any, probably still need a look so nothing depends on it running in parallel with getcoupons().

A test should cover three things. First, with getcoupons' reply delayed, the coupon list is requested only after it arrives and shows no duplicates. Second, with two applied coupons of different used values, cancelling the second one adds that coupon's value to the pay amount, not the first one's. Third, a null order reply or a null 2020 reply does not crash, and in the 2020 case the list is still fetched.